Image and click helpers are scattered across several packages and names (helpers.loadImage, imageloader.loadImage, app.helpers.showImage, loadImageDefault, various debounced-click names). Call sites should use one canonical image loader in app.helpers, so the helper package can be consolidated without breaking screens like the game history list.

Today the game history adapter imports showImage from app.helpers and calls it on binding.ivCover with a named argument data = item?.gameCover. Other screens reach image loading through helpers.loadImage or imageloader.loadImage, or through other helpers.* names like loadImageDefault and thumbnailUrl. The goal is that everything goes through app.helpers.loadImage. Renaming every call site would touch a lot of body code, so where a file uses a different local name I import the canonical function under that old name with an `as` alias. That keeps the bodies untouched except where a parameter name differs. Here the canonical function's parameter is probably named any rather than data, so the one named argument has to change.

The null case still needs a check. item?.gameCover can be null, so loadImage's parameter must accept a nullable value, as the old one apparently did. Its default placeholder or error handling should also match what showImage did; I still need to compare the two. The other call sites get the same import fix, and the click helpers are aliased to setDebouncedClickListener in the same way. A test should show that a history row with a cover URL loads it and that a null cover does not crash.